Every time the main screen sets up the daily reminder, another delayed notification job is queued, and earlier ones are never replaced. A user who opens the app several times can get duplicate reminders. There should be at most one pending reminder job at any time.

Today scheduleNotificationWork computes a delay in minutes from CommonUtils2.getMinutesUntilNextReminder and builds a OneTimeWorkRequest for NotificationWorkStart with that initial delay. It then calls plain enqueue. Each call adds a separate request, and nothing cancels an earlier one. If the method runs on every launch of MainActivity, and I think it probably does through init or onCreate, the pending requests pile up and each one fires its own notification.

I am switching to enqueueUniqueWork with the fixed name "NotificationWorkStart" and ExistingWorkPolicy.KEEP. I considered REPLACE, but it would push the reminder back each time the app opens. KEEP keeps the request that is already waiting and drops the new one. The delay is recomputed each time, but a later call never changes the time of a request that is still pending. Once the work has finished, a new call schedules again. Whether NotificationWorkStart reschedules the next reminder itself still needs a look.

A test should enqueue twice and assert that only one work entry exists under that name.